The presenters still reach into the base presenter's `mView` and `mModel` fields. The base presenter now exposes the attached view and data loader as `view` and `loader`, and every presenter, including the withdraw presenter, should go through those. Nothing a user sees should change: the same loading, toast and audited-row updates, and results that arrive after detach are still ignored.

`WithdrawPresenter` reads `mView` directly in seven places. It reads the `state` and `nickName` paging params when building the list request. It calls `showLoading` in `auditWithdraw`. It calls `dismissLoading` plus `onWithdrawAudited(position)` or `showToast(msg)` in the two callbacks. The base presenter now offers `view` as the accessor, and sibling presenters such as `AuditPresenter` and `AddCouponPresenter` are moving to it too. The old field name is probably going away or being hidden, so this file has to move with them or it stops compiling. I am not adding a local alias or keeping the old field alive. Using the shared accessor keeps every presenter reading the view the same way.

This is a rename only. `view` is nullable, so the `?.` calls stay. The `isViewAttached` early returns in both callbacks stay exactly where they are, so a late success or failure still leaves the loading indicator showing. `mContext` is still used for `RequestFactory` here, and I am not touching it. How the request is handed to the data loader is outside the lines I am changing, so I still need to check whether it refers to `mModel` and needs the same treatment. A test should pin down three things. First, the paging request carries the view's state and nick name. Second, `auditWithdraw` shows loading, then dismisses it and reports the same position on success, or shows the message as a toast on failure. Third, neither callback touches the view after detach.